The message list model offers two accessors that return the same underlying list, and callers use them inconsistently. There should be a single accessor name, so every screen clearly reads and changes the same list and the redundant one can go.

In the delete task for my lives, the code walks `fragment.livesModel.getLives()`. It collects each `LatestLiveBean` whose `live_id` is among the selection tags, then calls `removeAll` on that same list. `getLives()` in `NewMessageList` only returns the `messages` field. The other accessor probably returns the same reference, so both names always point at one list. I am dropping `getLives()` instead of keeping it as an alias. An alias would keep the confusion going and let new callers pick either name.

The behaviour here does not change. The loop still gathers matches first and removes them afterwards, so nothing is changed while it is being iterated. Removal still happens before the result is checked, as the comment says. Every other caller has to switch too, or the build breaks: `MyVideoListCallback`, `AttentionListActivity`, `OtherActivity`, and probably more that I still need to look at. A test should confirm that deleting the selected lives removes them from the list the adapters read, and that the works count shows that list's size.